PopupDialog and several other classes call setVisibility with bare integers such as 0 and 8. Readers must remember what each number means, and comments like "8 is View.GONE" exist only to translate them. Visibility calls should say plainly what they do.

In PopupDialog, the title view is shown with setVisibility(0), and the yes, no and bottom buttons are hidden with setVisibility(8) when yesVisible, noVisible or bottomVisible is false. These values already equal View.VISIBLE and View.GONE, so behavior is fine. The trouble is readability: the existing comment has to explain that 8 is GONE. I will replace the literals with the named View constants. PopupDialog already implements View.OnClickListener, so View is probably imported already. A wrapper or a custom enum would add indirection for no gain, since the platform constants say exactly what is meant.

The same cleanup applies elsewhere: FadeUtils, the animator listeners, ShowPinCallback, ReviewPaymentCallback (which uses 4 for INVISIBLE and a literal 0 Toast duration), and others. Files that lack the android.view.View import need it added. The now-redundant "8 is View.GONE" comment can stay or be trimmed. Runtime behavior must not change, so existing UI tests should still pass as they are.